The listener class behind the crop progress bar in NeonActivity, PortraitActivity and RemoveBgActivity is named ProgressCountdownTimer. The name doesn't say what the class is for, and nearby listener names are just as unclear. I want names that describe what each class does, applied the same way across the editor activities, so the code is easier to follow.

Right now NeonActivity, once it has its bitmap, shows the crop_progress_bar, builds a ProgressCountdownTimer with the activity, the bar and mode 0, and calls start. PortraitActivity does the same with mode 1 and RemoveBgActivity with mode 2. The class drives frame loading behind the progress bar, so "countdown timer" describes how it runs rather than what it is for. I'm renaming it to FrameLoaderTask in the app.editor.listeners package. The constructor arguments and the start call stay the same, so behaviour shouldn't change.

The rename has to reach every call site at once or the build breaks. Each of the three activities needs its import and its construction updated. I'm also moving the stray listeners.* classes used in the portrait and remove-bg screens, except PickerClickListener, into app.editor.listeners with clearer names. A build plus a quick run through each screen's loading path is the real check. Any remaining references, for example in reflection or ProGuard rules, still need a look.